Home never puts the system push-notification permission dialog on screen, even when the home view model decides it is time to ask. The prompt should appear, and each time it is shown the moment should be recorded, so the view model's rule of not asking again within 15 days can work.

HomeActivity's onCreate sets up the aerobar pager and observes viewModel.tabTriple through a HomeObserver with code 3. It then hooks up AerobarManager and starts location detection. Nothing observes viewModel.permissionPrompt, so when the view model emits a prompt, no dialog appears. Nothing writes down that the user was asked either. The view model's 15-day rule therefore has no timestamp to compare against.

I will add an observer on permissionPrompt inside onCreate, next to the other observers. It passes the emitted value to the existing HomeObserver with code 0, wrapped in a NotificationPermissionEvent, so the dialog logic already in HomeObserver handles it and I don't need a second dialog path. Right after that it calls LocationRequestHandler.markPushPermissionAsked() to store the time. I still need to confirm that code 0 is really the branch that handles this event, and that the mark-asked helper writes the value the view model reads. A test should check two things: an emission shows the permission dialog, and the asked time gets recorded so a second prompt is held back for 15 days.